When no user is stored on the device, for example after signing out, the notification calls crash with a null pointer. These are loading the notification list, marking one notification as read, and marking all as read. Opening a notification detail or pulling to refresh on the notifications tab while signed out should not crash. Each call should report failure to its listener with code -1 and the message "null user!", and it should send no request. This matches how other user-bound repository calls are expected to behave.

Today getNotificationList, setNotificationAsRead and setAllNotificationAsRead in NotificationRepository each call mUser.getUserFromDevice().getId() inline, straight into the apiEndpoint call. The only guard is a comment on the list call saying it expects a signed-in user. When getUserFromDevice returns null, the dereference throws before any Callback is attached, so the listener never gets a result and the app crashes. This happens on the detail screen, which marks the notification as read, and on pull-to-refresh of the tab.

I'll read the user once into a local, check it for null, and if it is missing call listener.onFail(-1, "null user!") and return before building the request. I'll then use that local's id for the request. Catching the exception or adding a separate "is signed in" check is less direct. Re-reading getUserFromDevice twice could also disagree with itself. The same message and code are already used for updateUserProfile, and I'm applying the identical guard to the user-bound calls in UserRepository, so callers see one consistent failure.

There is an ordering detail. getNotificationList calls listener.onStart() first, so a signed-out caller gets onStart followed by onFail. The two mark-as-read methods show no onStart call before the request, so they will only get onFail. I'll replace the old comment with one describing the new contract. Tests should pin down three things. The tab refresh while signed out leaves the list empty rather than crashing. The detail screen still renders its content while signed out. And setAllNotificationAsRead reports exactly "-1:null user!" through the listener.